The class that backs the Android Compose host view is referred to everywhere as `b9`. Nothing about that name says what the class is, so code that holds or casts to it is hard to read. This includes the graphics layer owner, the suspend continuation holder, the lyric refresh task and the content-capture translation callbacks. Reviewers cannot tell at a glance that a field or parameter is the owning compose view. Please give the class a descriptive name everywhere it is used, with no change in behaviour, so these call sites explain themselves.

Today `GraphicsLayerOwnerLayer` keeps its owner as a field of type `b9` and takes one in its constructor. It calls the static `b9.p()` before updating position or size and invokes `P(-4.0f)` on the view when that returns true. In `setAttached` it reads the view's `F` list slots and `H` flag. Elsewhere, `SuspendContinuation` stores a `b9` owner, `LyricRefreshTask` walks the static `b9.O0` buffer and casts each item to `b9`, and the three translation callbacks cast the incoming `View` to `b9` to reach the content capture manager. The problem is only readability. The name `b9` is unclear, and every one of these sites has to be read with that in mind.

I am renaming the class to `AndroidComposeViewBase` and updating every reference: field and parameter types, local variables, static calls such as `p()` and the `O0` buffer, and the casts. A type alias or wrapper would leave two names for one thing and fix nothing, so a straight rename is cleaner. I am deliberately leaving the member names `p`, `P`, `F`, `H` and `O0` alone. Renaming them too would widen the change and risk touching semantics. That can come later.

Because the rename has to reach every file that mentions the class, I still need to search the whole project for remaining `b9` references. That includes imports, casts and reflective or string uses, if there are any. Otherwise the build breaks. No logic changes: the `P(-4.0f)` calls, the list-slot handling and the synchronized iteration over `O0` stay as they are. A test only needs to confirm the project compiles, and that the existing layer and translation-callback tests still pass with the cast to the renamed type.